The generated parsers for receipt order-summary items call the JSON parser through short, opaque method names such as h(), c(), j(), p() and g(). Nobody reading the code can tell which call reads the current token, which advances, which gets the field name or text, and which skips a subtree. Reviewing or debugging these parsers, or checking them against the JSON streaming API's documented behaviour, is needlessly hard. The order-summary items parser, and its sibling parsers, should call the parser through its standard, self-describing method names. What each parser does must not change.

Today parseList checks h() for START_ARRAY and loops on c() until END_ARRAY, calling parse for each element. parse checks h() for START_OBJECT and calls g() when the token is not one. Inside the object it loops on c() until END_OBJECT, reads the field name with j(), advances with c(), and ignores VALUE_NULL values and null names. It then switches on the name's hash code. "name" goes through createString(p()), price goes to the PriceParser, the variants case goes to DeserializerHelpers.parseStringList, and unknown fields call g(). The calls line up with getCurrentToken, nextToken, getCurrentName, getText and skipChildren, so that is the mapping I'll use.

I'm renaming call sites only. A wrapper or a comment explaining each short name would keep the opaque names at every use and add clutter, while the standard names are already what readers expect. The control flow stays exactly the same: the same hash-code cases, the same null and field-name guards, the same delegation to PriceParser and parseStringList, and the same offsets. The order-summary items file isn't the only one. The ProgressView available-steps parser, the Facepile elements parser and the native-template bundles parser share the same pattern and take the same renames. Other generated parsers probably do too, and I should search for leftover short-name calls on JsonParser. I also need to confirm that the parser type in use really exposes these method names, so the build tells me whether each mapping is right.

A test should pin down that behaviour is unchanged. An items array with name, price and variants should produce the same FlatBuffer output as before. Null values and unknown fields, including nested objects or arrays, should be skipped without desynchronizing the token stream. A non-object element should be skipped, leaving parse to return its initial offset of 0.